When a MobileSkuData object goes through a Parcel, for example when it is passed between screens or saved in instance state, its barcode is lost. It always comes back null. The barcode should survive the Parcel round trip like every other field, so that screens receiving the object can still show or use it.

Today writeToParcel writes imageLogo, then additionalSkuData through writeParcelable, then categoryId as a presence byte followed by an int. It never writes the barcode, and the Parcel constructor never reads it. The existing comment in the writer says as much. The reader has to follow the writer's order exactly, so the fix must touch both sides in step.

I'll add the barcode at the very end on both sides. The writer puts it after the categoryId block, and the constructor reads it after the matching categoryId read. Appending keeps the order of every existing field unchanged, so the risk of misaligning them is small. writeString and readString already handle null, so a missing barcode needs no extra flag byte, unlike the Integer categoryId. Both ordering comments need updating, since categoryId is no longer last. A test should round-trip one object with a barcode and one with a null barcode. It should check that barcode, categoryId and additionalSkuData all come back intact.